When a formula has a stray top-level "=" inside its using clause, as in "Total = Price using Year = 1", the parser does not stop cleanly there. The parse should end at that "=", with no skip clause built from what follows and the parse position left pointing at it, so callers can report the error in the right place.

In FormulaASTParser, after the right-hand term is parsed, items( false ) returns true when it stops early, and the loop treats any early stop as a "using" or "skip" keyword. The comment says as much: items stopped at "using" or "skip". But items also stops at a top-level "=". When it does, the loop still runs: it checks for "using", clears the open stack and goes on as if a clause had begun. The tokens after the "=" can then be read wrongly, and the reported position drifts away from the real fault.

I'll guard the loop so it runs only while more is true and the input starts with "using" or "skip", and I'll update the comment to match. I'm not changing items, because other callers probably rely on its current stop behaviour. In the existing test, I'll parse "Total = Price using Year = 1". getSkipClause() should be null, and getParsePostion() should equal the index of "= 1".